The summary view holder in the menu comments adapter has a view binding that finds its views but offers no way to release them. Views stay referenced after the holder is done with, and the binding cannot be properly unbound. Unbinding should clear those references.

Today MenuCommentsAdapter$SummaryViewHolder_ViewBinding only looks up and assigns four views on its target: mGeneralRatingBar, mGeneralRatingDescription, mRatingCategoriesContainer and mGeneralRatingText. It implements Unbinder, so it needs an unbind() that does the reverse. Otherwise the holder keeps its views after callers are done with it, and the binding keeps its target. The other view bindings in the adapter and the checkout fragments need the same method, so I follow one shape for all of them.

In unbind() I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and set this.target to null. Then I null each of the four fields. I mark the method @CallSuper, which means importing android.support.annotation.CallSuper. This holder registers no click listeners, so no listener needs clearing. A test should check that the fields are null after unbind() and that a second call throws.